The activity's ad setup and exercise GIF loading call into packages and methods whose names are unclear: `l1.c_2`, `l3.AdRequest`, `r3.InitializationStatus`, and single-letter calls such as `AdSize.a`, `MobileAds.b`, `adView.c()`, `.r(...).l(...)`. Nobody can tell what these do without guessing, and they do not match the documented Google Mobile Ads and Glide APIs the project relies on. The activity should express the same behaviour through the libraries' public, documented names: banner sizing, loading, SDK initialization, test-device configuration, ad lifecycle handling and GIF display. Nothing the user sees should change.

Today the activity does six things through opaque calls. It logs the Mobile Ads SDK version with `MobileAds.a()`. It initializes the SDK with `MobileAds.b(this, listener)`, where the listener overrides a method named `a`. It builds a `RequestConfiguration` with `.b(list).a()` and applies it with `MobileAds.c`. It sizes and loads the banner with `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()` and `adView.b(adRequest)`. The fifteen exercise GIFs are loaded with `c_2.v(this).r(url).l(view)`. The lifecycle overrides call `adView.c()`, `adView.d()` and `adView.a()`.

The problem is readability and alignment with the real libraries. None of these names says what it does. Anyone maintaining this has to infer meaning from position: `c()` in `onPause` must be pause, `a()` in `onDestroy` must be destroy. That is fragile. It probably also keeps the file from building cleanly against the standard `com.google.android.gms.ads` and `com.bumptech.glide` artifacts. `MobileAds` is imported from the Google package in at least one sibling activity already, which mixes naming schemes. Each call maps one-to-one onto a documented method:
- `getVersion`, `initialize` and `setRequestConfiguration` on `MobileAds`
- `onInitializationComplete` for the listener
- `setTestDeviceIds` and `build` on the configuration builder
- `build` on the ad request builder, and `loadAd` on the view
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive size
- `pause`, `resume` and `destroy` for the lifecycle
- `Glide.with(...).load(...).into(...)` for images

I'm doing a strict rename-by-meaning rather than a restructure, though the code invites one. The fifteen nearly identical GIF lines could collapse into a loop over view IDs and URLs. The ad bootstrap is duplicated across several activities and could move into a shared helper. Both would touch behaviour and ordering at the same moment the names change, and that makes it harder to confirm nothing moved. Keeping each statement where it is means the only difference is which identifier is spelled out.

Ordering is the main thing to preserve. In `onPause` the ad is paused before `super.onPause()`. In `onResume` the activity resumes before the ad. In `onDestroy` the ad is destroyed before `super.onDestroy()`. Each stays behind its `adView != null` guard. The width calculation still truncates through the `int` cast before the adaptive size is requested. Initialization still has an empty completion body, so the banner request does not wait on it. The test device list stays `"ABCDEF012345"`. For the GIFs, `into` expects an `ImageView`. `GifImageView` is probably a subclass, but that still needs a look so the call resolves to the view overload.

The same renames are needed in the other activities that share this pattern, such as `WEnt07`, `Dia19` and `M06Act`. Some refer to the listener and status types by fully qualified name, and one uses differently named short types (`t_2`, `f_2`) for the same concepts. Imports must switch to the documented packages, with the Glide import added where `c_2` was used. The build configuration probably needs checking to confirm the Glide and Play Services Ads dependencies are declared under their standard coordinates.

A test should pin down that the activity compiles and launches. It should check that the banner container receives an `AdView` with an adaptive size matching the computed dp width, and that a request is issued with the test device configured. All fifteen GIF views should receive their URLs. Driving the activity through pause, resume and destroy should call the matching ad methods in the existing order without a crash when no ad view exists yet.